The mock test summary screen (TestSummaryInfo) does not take the learner's chosen language medium into account. It pulls the cached run data and the result for a test by test id and reattempt flag alone. A student who takes tests in more than one medium can therefore get a summary and result built from the wrong language's data. The summary should read the run data and result for the medium the app is currently set to, the same way the other summary screens do. The screen also needs to build against AndroidX, as the rest of the mock test module is moving there.

Right now the background load in TestSummaryInfo calls MockTestRunData.GetMockTestRunDataFromCache with only the activity and model_test_id. It then calls getTestResultData(reattempt) to get the TestResultData, which it turns into the summary with prepareTestSummary. Nothing in that path names a language medium. The cache lookup and the result probably fall back to a default, or to whatever entry happens to be stored. For a multi-medium user that is the wrong attempt data. The sibling screens (SummaryActivity, TestSeriesSummaryActivity, SolutionTabFragment) are all getting the same fix: the current medium is passed into both calls. So this screen has to match them, or it will probably stop compiling once the method signatures require the medium.

I get the medium from LanguageManager.getLanguageMediumType(IxsaNoApp.getCustomAppContext()) and pass it to both the cache fetch and getTestResultData. That is the same expression the other screens use. I could use the activity context instead of the application context, but keeping the identical form across the screens makes them easy to compare. The medium is app-wide state in any case, not tied to the activity. I read it at the point of each call rather than caching it in a field, again to match the others. The value could in principle change between the two reads, but both reads run back to back on the same background task, so I don't expect a mismatch in practice.

GetAnswerKey(reattempt) and GetTestInfoById still take no medium. I leave them as they are, because the sibling screens leave them unchanged too. The answer key comes from the mockTestRunData object, which is now loaded for the right medium, so it should follow along. Whether GetAnswerKey itself needs the medium still needs a look. The comment says the reattempt flag keeps the result and the answer key on the same attempt, and that must stay true.

For the AndroidX part, GravityCompat and DrawerLayout move to their androidx packages. The fragment transactions in loadBackground and in the grid click handler are typed as FragmentTransaction. Today they are typed as unnamed.FragmentTransactionBuilder, which is unclear, and beginTransaction() returns FragmentTransaction anyway. A test should check that the summary for a given test id and reattempt flag matches the result stored under the active medium. It should also check that switching the medium changes which cached run is summarised.